The app's shared logging helper, which tags messages with the calling class and method and sends them to Crashlytics and optionally to a daily log file, is named `Log2`. The trailing "2" means nothing and makes every call site look like a leftover or a second, competing logger. We want the helper simply called `Log` everywhere it is used: activities, commands, compliance providers, pinning code and the util classes. Every message, level and argument should stay exactly as it is. This is a naming cleanup only, so logging output must not change.

Right now `EnrolActivity` imports `com.lorretec.mobile.util.Log2` and calls `Log2.debug` in `updateEnrolmentView`, `onCreate` and `onPhoneStatePermissionGranted`. It calls `Log2.error(ex)` when reading the QR code throws an `IOException`. Other classes depend on the same helper in the same way, among them `KioskModeActivity`, `WifiCompliance`, `LockCommand`, `WipeCommand` and `RequestResult`, and inside the helper `isTargetEnabled` refers to its own static field as `Log2.target`. Nothing is broken. The name is the only problem.

I'm renaming the class itself to `Log` and updating every reference, not adding a `Log` wrapper that delegates to `Log2`. A wrapper would leave two names for one logger, which is the confusion I want to get rid of. So the class declaration, its self-reference in `isTargetEnabled`, each import and each call site all move together. The method names `debug`, `info`, `warning` and `error`, the format strings and the `error(Throwable)` overload all stay untouched. `StringUtils` and `ThreadUtils` live in the same `util` package, so they only need their call sites changed, with no import. One thing still needs a look: any class that also imports `android.util.Log`. The simple name `Log` would then be ambiguous, and one of the two references would have to be fully qualified. I'll check each file I touch for that, including the ones outside the kiosk, enrol and command areas.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no remaining `Log2` references anywhere, including tests and any reflective or string-based lookups. Existing logging tests, if there are any, should pass unchanged. A quick test that a `Log.debug` call with format arguments still reaches the configured target would confirm the move lost nothing.